The text-rendering node and the containers it walks use a jumble of names for the same ideas. The visitor's per-node step is called draw in one container and applyPaint in another. The paint field, the hooks for style preparation, tinting and child collection, the visibility check, the relayout flag and the offscreen buffer members all use vague or clashing names. This makes the style-propagation path hard to follow and easy to misuse. I want one consistent vocabulary across the node base classes, the visitor, the text containers and the text model, with rendering behaviour left exactly as it is.

Today `onUpdate(BaseNode)` in this drawable builds an anonymous visitor with two steps. The first casts the sender to `TextContainer`, calls `onPrepare` on the shared paint and then `applyTint` on the container's text node if it has one. The second, `fold`, asks each container for its list of text nodes. A predicate keeps only nodes where `isVisible()` is true. Each child is walked through `accept(foldVisitor, filter, textPaint)`, and the results are concatenated. If any fragment has `forceUpdate` set, a relayout is forced even when the joined text has not changed. `onDraw` repaints into `bufferCanvas` only while `dirty` is set and otherwise blits the cached `buffer`. `invalidate()` calls `requestRedraw(false)` and then marks the node dirty.

The cause is naming drift, not a logic bug. `ColorProperty` calls `drawVisitor.draw`, while `FontSpan` and `FlagSpan` call `visitor.applyPaint`, even though both do the same job. `onPrepare` says nothing about what is being prepared. `accept` hides the fact that it returns collected text nodes. The paint is `nodePaint` here but `style` on the text model. I want every caller to use the same names at once, so the hierarchy reads the same way everywhere.

I am renaming outright rather than adding delegating aliases. Aliases would leave two vocabularies in place, and a subclass could override the old name while callers use the new one, which fails silently. A clean rename makes the compiler report every missed override or caller. That matters because `collectViews`, `onStyleApplied` and `attachPaint` are overridden in many classes: `ColorProperty`, `FontSpan`, `FontStyleNode`, `TextGroup`, `FlagSpan` and `TintedDrawableNode`. All of them must move together, along with the base drawable's paint, buffer and redraw members and the visitor interface.

There are a few places to watch. Inside the visit step, the local `PaintStyle paint` now shadows the inherited `paint` field. That is harmless because only the local is used there, but it is worth knowing. `invalidate()` will call `invalidate(false)`. That overload takes a boolean argument, so it is not self-recursive, but I still need to confirm the base class really provides it. The text model's node gets a field named `dirty`, which is unrelated to this drawable's own `dirty` buffer flag, so the two must not be confused when reading `drawContent`. `textPaint` is still built from the inherited paint in a field initializer. That relies on the base class initializing its fields first, just as before. The log tag string still reads "onDraw", and I am leaving it alone.

Beyond these classes, everything else that overrides or calls the old names needs updating: the visitor implementations, `TextRenderer`'s use of the node's paint and drawable lookup, and the font resource helpers that `FontSpan` calls. I also need to check for reflective or string-based lookups of the old method names, which the compiler would not catch.

Tests should pin down that behaviour has not changed. A style set by an earlier sibling must still reach later siblings through the shared `textPaint`. A node rejected by the filter must be skipped together with its children. A fragment flagged dirty must force a new layout even when the text is identical. The offscreen bitmap must be redrawn only after `invalidate()` and reused otherwise. Tinted drawable nodes must still get a multiply colour filter from an explicit tint, or from the paint colour when `colorSet` is true.